The shared reservation test steps fall short in two ways. First, stepping to the second reservation screen only waits for the fragment to show and the looper to go idle. The family strip and the member's own validation answer separately, so a test can go on before the member rows or the guest list exist, and it then fails at random. Second, tests can find a view only by its exact text. New questionnaire and sale-item tests also need to find other views, such as the first edit field under a layout.

Right now `next()` clicks `txtLoadReservationDetails` and waits until the current fragment is an `EventReservationScreen2Fragment` and `idle()` is true. That is not enough. The screen fills from two independent answers: the family strip that populates `linParent`, and the member's own validation that feeds the guest list. Idle can be reached between them, or before the views are inflated. So I'll extend the wait condition to also require that `linParent` has at least one child and that `guests()` is not empty. A short comment will say that both answers are awaited. A fixed sleep or extra idling would be fragile. Waiting on the observable results keeps it deterministic. One edge case: if a scenario legitimately has no family members or no guests, this wait would stall. The callers of `next()` probably always expect both, but that still needs a look.

For finding views, `withText` currently walks the tree and matches only a `TextView` whose text equals the string. The questionnaire test needs to locate an `EditText` by type, so I'll generalise the walk. It becomes a `find(View, Predicate<View>)` that returns the first view, depth-first, for which the predicate holds, or null. `withText` then becomes a thin wrapper with the old matching rule. That keeps existing callers unchanged, and it avoids writing a second walker for each new need. I'll import `ViewGroup` and `Predicate` rather than fully qualifying them.

Tests should confirm that sale items and questionnaire flows reach screen 2 only after the strip and guests load. They should also check that `find` with a type predicate returns the edit field and that `withText` still returns null on no match.